The two guest info pages, "About the school" and "Contact details", are near-identical fragments: each inflates a layout, fills a few text views from the guest login's saved values, animates a header and sends Back to the guest menu. Only the layout, header and row/key pairs differ. Any fix to one must be copied to the other, and they can drift apart. I want both pages to share a single implementation, with the contact page stating only what is its own, and no visible change for the guest.

Today GuestContentFRagment inflates fragment_guest_content, binds schname, ayname and stuname to "ClNm", "AyName" and "Name" from the loginSaved preferences, and sets the header to "About the school". GuestContentFRagmentSec repeats the same steps with its own layout, five rows and "Contact details". It also carries its own onResume that catches Back and replaces frame_container2 with NanigationGuestFragment. The class comments say Back returns to the guest menu on both pages, so the two handlers are probably the same.

I will keep GuestContentFRagment as the one implementation and make its inputs data: a layout id, a header, and parallel arrays of view ids and preference keys, held in final fields. The public no-arg constructor passes the school page's values, so existing callers and the framework's re-creation path behave as before. A package-private constructor takes the values, and GuestContentFRagmentSec becomes a subclass whose no-arg constructor passes its own. I prefer this to a shared helper both classes call, because that would still leave two onCreateView and onResume copies. Passing the values through the constructor rather than a Bundle is safe, because each subclass re-creates itself with its own values. The subclass drops its onResume and inherits the base class's. I still need to confirm the base handler targets the same container and fragment.

The loop indexes by rowIds.length, so the two arrays must have the same length. A row id missing from the layout would throw, and a missing preference key still shows empty text, as it does today. Tests should check that each page shows the right header and maps each key to its view. They should also check that Back on the contact page still lands on the guest menu.